SelectionHeader still reads like Java. It exposes getter-style functions for its calendars, last invalid item, selected index, selected item, item list and item count. It also calls a static ViewUtils helper to set the pulse error state on its items. The rest of the SDK is moving to Kotlin extension functions and properties, so this class now stands out, and its callers have to use method-call syntax where a property would be natural. The header should expose these values as read-only Kotlin properties and use the extension-style view helpers, with no change in behaviour.

Today SelectionHeader has several one-line functions that return state: getCalendars() maps items to their calendar, getLastInvalidItem() finds the last item that fails isValid(), getSelectedDateIndex() returns currentSelectedIndex, getSelectedItem() indexes items with it, getSelectionItems() returns items, and getSelectionItemsSize() returns that list's size. Each is a plain accessor with no side effects, so each fits a Kotlin val with a custom getter: calendars, lastInvalidItem, selectedDateIndex, selectedItem, selectionItems and selectionItemsSize. I use custom getters rather than backed properties because items and currentSelectedIndex change over time, and each read has to reflect the current state exactly as the functions do now. I give explicit types so the public surface stays clear. selectionItems stays a MutableList of SelectionHeaderTextView because the function handed back the same list, and I don't want to narrow what callers may do with it. selectedItem still throws if the index is out of range, as before.

setItemsErrorStatus calls ViewUtils.setPulseErrorState(item, error(item)). SelectionGrid and the calendar picker base are switching to the setPulseErrorState extension on View, so I import that and call item.setPulseErrorState(error(item)), dropping the ViewUtils import. The behaviour should be identical as long as the extension has the same body as the static helper. That still needs a look.

Any Kotlin caller using the old get… calls will no longer compile and has to switch to property syntax. Java callers keep the same getter names, including lastInvalidItem, which still maps to getLastInvalidItem(). I need to search the project for every use and update them. A test should check that selectedItem and selectionItemsSize track changes in selection and items, that lastInvalidItem returns null when every item is valid, and that the error state still reaches every item.